Our request and response models mark their JSON keys with an unclear annotation, `zb.b_2`, and a few use `json.JsonKey`. It is not obvious that Gson honours either. Every model should use Gson's own `SerializedName`, so the snake_case keys such as `first_name` and `terms_privacy` are reliably sent and read.

Today each field of `RegistrationRequest` carries `@b_2("…")` with its wire key: `email`, `password`, `first_name`, `last_name`, `terms_privacy`, `receive_communications`, `user_type_id`, `currency` and `code`. The same pattern runs through `CheckTokenResponse`, `Follow`, `UserResponse`, the album classes and others. I still need to check whether Gson is set up to recognise `b_2` or `JsonKey`. If it is not, Gson probably falls back to the Java field names, so `firstName` goes out instead of `first_name` and response fields stay null. The safe fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

A global naming policy on the Gson builder could map camelCase to snake_case instead. But explicit per-field keys don't depend on how Gson is configured, and they keep odd cases readable, such as `citizenship_location_id` holding a whole object. I switch the import wherever the short name is used and keep the fully qualified form in files that already write it that way. The remaining models need the same sweep. A test should serialise a `RegistrationRequest` with plain Gson and assert each snake_case key and value, and deserialise a response to confirm that `first_name` fills `firstName`.